Serializing a CMS revocation-values attribute in TElCMSRevocationValues should use the same buffer-writing call form as the other ASN.1 serialization code: write the outer tag from the start of the output buffer, with an explicit offset, so the encoded value builds and comes out correctly.

When TElCMSRevocationValues encodes its value, it sizes the output in two passes. It resets lLen to 0 and calls lwOuterTag.saveToBuffer(result, lLen) so the tag reports the length it needs. It then resizes result to that length, calls saveToBuffer again to write the bytes, and trims result to the length actually written. The calls pass only the buffer and the length, with no start offset. Other code that encodes tags, such as TElACAttribute, calls saveToBuffer with a buffer, an explicit offset of 0 and a size reference. I should bring this class in line with that three-argument form.

I am keeping the two-pass structure as it is and only adding the offset of 0 to both calls. The whole attribute value starts at the beginning of result, so 0 is the correct offset in both passes. I should still check that lLen and result have the types the three-argument saveToBuffer expects. I should also look for any other two-argument calls elsewhere that need the same update.

A test should encode a revocation-values attribute that has a few CRLs and OCSP responses. It should check that the returned bytes start at offset 0 and that their length equals the length the sizing pass reported. It should also check that decoding those bytes gives back the same values.